StatusEvaluator has fallen out of step with the episode model it reads and no longer builds. It still uses the old names: recordedAt/observedAt on observations, lifecycleStatus, environmentState, rebound, userReports and a per-state evidence hierarchy with its own source enum. The model now uses receivedAt/reportedAt, status, envState, rebounded, a pollutants list, EvidenceKind values and TimelineTone. The evaluator should read the current model so that the episode phase, affected rooms, pollutant list, progress and timeline evidence come out as before, with no change in what the screen shows.

StatusEvaluator turns an episode snapshot into a view model. It works out a phase from the lifecycle status, staleness, the rebound flag and an environment state looked up by key. It builds a timeline of user reports and merges distinct rooms, falling back to a single room selector. It maps report categories through a registry, with a custom fallback for unknown keys and a default when the key is blank. It then parses priority and uncertainty, builds an optional progress view, and turns events and unmatched observations into Evidence tagged by source. All of this reads fields and types from the model, and the model has been renamed underneath it, so every access has to move to the new names.

Most of the renames are mechanical. Observations expose receivedAt and reportedAt, and targetRoom for the room. The episode has computedAt, status, freshnessSeconds, rebounded, envState, sourceRoom and roomLabel. Events have eventId and observedAt. The environment lookup iterates ProviderRegistry.providers. I keep the fallback order exactly as it is: reportedAt first, then receivedAt, for both timeline entries and observation evidence. matchesEvidence still accepts either instant.

The evidence states collapse into EvidenceKind singletons. The "action_observed" case maps to ActionObservedKind, and unknown detail text becomes a CustomKind. The old source enum becomes TimelineTone, with User, Engine and Inferred. Event-derived evidence is still Engine unless the kind is a user report, and non-user observations are still Inferred. The enrichment loop has to compare against TimelineTone.User. Evidence needs a constructor that takes an id, a state and a room so that this code can keep passing those. That constructor lives in the Evidence file, and it stores the room as the summary and the action type as the reportTitle. The priority parser is now parsePriority, and a custom value's raw text comes from CustomPriority.getText().

The user-report section changes shape. The episode now carries pollutants as NoteTag rows. I read code as the id, label as the note and status as the category key. The category is resolved against the pollutant statuses by label(). An unrecognised key becomes OtherStatus, and a blank one falls back to UnknownStatus. The output list holds Pollutant values. Progress is rebuilt as an EpisodeProgress. Its constructor takes extra leading and trailing arguments, and I pass 3 and true there; I should confirm what those mean. The same guard still hides progress when the label is blank, the data is stale or the phase is Unverifiable, and the fraction is still clamped to the range 0.0 to 1.0.

A few mappings are not one-to-one and need a look before I trust them. priorityRank would come from episode.id, relatedActionId from episode.title, and a pollutant's roomId from the row's note. These read plausibly as field positions, but their meaning differs, so I should check the model and the screens that consume them rather than assume they are right. The same goes for listOfNotNull, which now comes from ChannelLookup. It probably behaves the same as before, but that should be confirmed.

Tests should pin down four things. First, the phase order: active and stale gives Unverifiable before the rebounded flag is checked. Second, the timeline time fallback from reportedAt to receivedAt. Third, room merging, where duplicates collapse and roomLabel is used only when every room trims to empty. Fourth, category resolution, covering a known label, an unknown label becoming OtherStatus and a blank one becoming UnknownStatus. For evidence, tests should check that each detail string maps to its kind, that source tones are assigned correctly, that untitled user-report events still match observations at the same instant, and that progress stays hidden when the data is stale.